The tools tab reads poorly: its list click handling goes through classes and methods with unclear short names like `d_2`, `O`, `b` and `v`, and no one can tell which recycler adapter API is in use. I want it written against the readable BaseQuickAdapter API, with the same behaviour, so the tab can be maintained alongside the other tabs.

Today the fragment builds a `StringAdapter`, sets it on the recycler view, and registers a click listener through `adapter.O(new d_2() { ... b(a<?, ?>, View, int) })`. The listener fetches the tapped item with `adapter.v(position)`, casts it to String and copies it to the clipboard. Case 3 of the post-ad switch opens `DetailssActivity` through its companion with type 1. The behaviour is fine. The names are not: nothing says that `O` means setting an item click listener or that `v` means getting an item. The sibling fragments (Tab2Frament, HomeFrament) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener` with `setOnItemClickListener`, `onItemClick` and `getItem`, so I do the same here to keep them consistent.

The String cast stays as it is. Every item is still assumed to be a String, and the existing comment about ClassCastException still applies. The companion call becomes `launch`, so I need to check that DetailssActivity's companion exposes it under that name, or this fragment won't compile. A quick check should confirm two things: tapping a row copies its text, and case 3 still opens the detail screen with type 1.